The key handler in the home screen's folder list still calls helpers that are being reorganised. Pixel conversion for row sizes is moving off `SceneArtwork` into a display utility class. The "go home" shortcut should go through the activity's general section-switching path instead of a dedicated home method. Until the handler is updated, it won't build against the reworked UI classes. Afterwards, folder reordering, scrolling and the home shortcut should behave exactly as they do now.

Today `KeyHandler` does three related things. It converts 144dp, 48dp row heights and related offsets with `SceneArtwork.dpToPx`. It uses them to keep a moved folder row under the same spot after `Collections.swap`, clamping the offset between 0 and the list height minus one row. When the context is a `HomeActivity`, it sends the user home with `openHome()`. The surrounding code is moving the shared display helpers into `DisplayUtil`: `RoundedBackground` and the fade view already read `DisplayUtil.backgroundBitmap` and `DisplayUtil.dpToPx`. `HomeActivity` now tracks its current section as a string that defaults to "home". So this file has to follow.

The simplest way is to keep the arithmetic exactly as it is and only swap the callee to `DisplayUtil.dpToPx`. I'd rather not inline a density calculation here. That would duplicate rounding logic and could shift the clamp by a pixel compared with other views. For the home shortcut, `openSection("home")` sends this handler through the same section-switching path the activity uses elsewhere. I still need to check that `openSection` exists on `HomeActivity` and handles "home" the way `openHome` did, including focus and hero refresh. Any other callers of `openHome` need a look too.

Edge cases stay the same. With no selected view the 144dp fallback applies. The clamp keeps the offset in range when a row would move past the bottom. A test should pin down that moving a row near the bottom still clamps to the list height minus one row. It should also check that the home key lands in the "home" section.